When a video splicing run fails, for example when no clip has been chosen, the loading dialog stays up and the user is told nothing. The failure should show a "文件解码失败,请重新选择" message and close the loading dialog, so the screen stays usable.

Right now `SplicingProgressSubscriber.onError` only logs ">>>splicingFrame onError: ". A comment says on purpose that the loading dialog stays up and only `onFinish` dismisses it. So when RxFFmpeg reports an error, the spinner is never dismissed, which probably leaves the splicing screen blocked behind it. The user also gets no hint about what went wrong. I could count on `onFinish` also firing after an error, but the code gives no sign of that, so I won't depend on it. I'll make `onError` clean up on its own: show a toast and call `LoadingDialog.dismiss()`.

I'll use the existing `toast()` extension from `unnamed` rather than adding a new helper, and drop the old comment since it is no longer true. A test should tap start with no clip chosen, wait for exactly that toast text, and check that the latest dialog is no longer showing. Then it should go on with the normal selection flow to prove the screen still works.